The controls demo page gives no way to see status bar messages or system message popups in action, and nothing checks them. The demo adapter should produce a warning and an error in the status bar and raise a system message popup, with a test that checks what the client receives for each.

The ControlsAdapter demo already covers grid column widths and similar controls, but it never uses the status bar or popup messaging. I plan to add two handlers. One writes a warning and then an error to the status bar. The other raises an error popup saying "Disk full". In ControlModelsTest I then want a test that drives these handlers through the CASA_c11s page. After onCheck, the answer should carry the last message. So messageType should be "E", and messageShortText should be HTML-escaped ("Name &lt;empty&gt;") and wrapped in the colored bold font markup. The long text should pass through unchanged.

The test also needs to pin down the popups. reactonStatusBarHelpRequest should open /HTMLBasedGUI/statusbaroutput.html. onSystemMessage should open /HTMLBasedGUI/systemmessage.html. Initializing the SystemMessage page should return the text and the general/e.gif image for the error type. The exact markup and color I expect come from the framework's formatting, so I should check them against the current rendering code rather than assume them. The earlier warning is overwritten by the error, which is why only "E" shows up.